Deciding whether the app runs right-to-left is duplicated: the doctors app and the shared base module each have their own locale helper. Every screen, use case and adapter should use one shared check, so Arabic strings, payment language, stream language and layout tweaks stay consistent.

Today `getLocalString` asks `LocaleHelper.isRTL()` from the app's utils package. When that is true, it loads the resource in Arabic through `getResStringLanguage(stringResource, "ar")`. Otherwise it falls back to the current resources. Other call sites depend on either that helper or the base module's own `LocaleHelper`. These include `InitPaymentUseCase`, `BuildStreamUseCase`, `ToastBuilder`, the analytics language and `SpecialityVH`. Two copies of the same check can drift apart. So I'm moving every caller to one shared `LanguageHelper.isRtl()` instead of keeping two.

In this file only the import and the call change, and the Arabic-vs-default branching stays as it is. I still need to confirm that the shared helper's RTL test means the same thing as the old ones. `DateUtils` sits in the old helper's package and never imported it, so it now needs an explicit import. Callers in files not covered here also need updating before the old helpers can go. A test should pin that `getLocalString` returns the Arabic string when RTL and the normal string otherwise.